The hotel search analytics object reads fields from the hotel search parameter model and calls the analytics helper using names that no longer match them. The destination, check-in and check-out dates and traveller counts are now exposed differently, and the helper's event argument has a new name. Every hotel search tracking event (PLP landing, edit search, sort/filter, reset, expiry, results loaded) needs to build and send the same properties as before against the current model and helper. The reported values, such as English city and country names, ISO dates and passenger counts, must not change, so dashboards stay consistent.

Today `buildFullParams` and `buildBaseParams` read `destinationInfo.city.name` and `destinationInfo.country.name`. They take the dates from `checkIn.date` and `checkOut.date` before formatting them with `toIsoDateTime()`. Traveller figures come from `travelersCount.adultCount`, `childCount` and `childAges`. Every public `track*` function then calls `AnalyticsHelper.trackEvent(event = ..., properties = ...)`. The model and the helper now expose different names, so these accesses and the named argument probably no longer resolve. The fix is to move the whole file onto the current shapes and keep each tracked value the same.

For the destination I use `cityName.en` and `countryName.en`. The old code sent a single name. Sending the English variant keeps the tracked values the same whatever locale the user runs in. A localized name would split one city into several values in the analytics data. The check-in and check-out values no longer carry a `.date` field, so I call `toDomainModel()` on each and then `toIsoDateTime()`. The output should stay an ISO date-time string. I still need to confirm that `toDomainModel()` gives the same instant the old `.date` did, and that it does not shift the time zone or the time of day.

The traveller counts map directly onto `adultsCount`, `childrenCount` and `childrenAgeList`. `PASSENGER_COUNT` stays the sum of adults and children in both builders. `CHILD_AGES` stays the list joined with ", ". With no children that gives an empty string, as it does now. `SOURCE_TYPE` keeps reading `param.source?.sourceName`, so a missing source still produces null. `STAY_DURATION` still passes `param.checkIn` and `param.checkOut` straight to `StayDateFormatter.countNights`. I need to check that this helper accepts the current type of those fields, and adjust the formatter or convert here if it does not.

On the helper side, I rename the named argument from `event` to `amplitudeEvents` at every call site. That covers the edit-search, PLP landing, both sort/filter landings, filter applied, both resets, availability expired and results loaded. Positional arguments would hide the rename, but naming the argument next to `properties` keeps each call clear and matches how the file is written today. The `AnalyticsEvent` constants and every extra property stay as they are: `SOURCE` "PLP", `TYPE` "Price"/"Stars", `STEP` "PLP", and the response time truncated to whole seconds.

Callers are probably unaffected because no public signature changes. The PLP view model imports this object under a different alias, so I should check that it calls the same function names. The description of `buildBaseParams` and the inline comments about response time and the mixed filter list describe behaviour that does not change, so they stay accurate.

A test should build a `HotelSearchParam` with known English city and country names, fixed check-in and check-out dates, two adults and children of known ages, and a source. It should assert the exact property map from `trackLandOnPlp` and `trackLandOnSortFilterPrice`. That means English names, ISO strings for both dates, the night count, the passenger sum, child ages joined with ", ", and the "Price" type. A second case should use no children and a null source, to pin the empty age string and the null `SOURCE_TYPE`. Finally, the test should check that each function sends the expected `AnalyticsEvent` through the renamed argument.